The message tab cannot talk to the server for most of what it shows. Its alarm list, the month calendar of days with alarms, marking alarms read, the overall read status, cancelling an alarm on its device, and reading, accepting or rejecting project transfers all need requests on the message API. The tab's data layer already expects the list call there. Until these requests exist, the tab cannot load or act on alarms. They should all be scoped to the signed-in user, and for enterprise users to the current enterprise. Cancelling an alarm should also live with the other message requests.

Today the message API enum ends with a single post that returns an AlarmListBean. That post is the only list-style call it offers. The message data source already calls ApiForMessage.INSTANCE.getAlarmList, and once its filter reads use getAlarmTypes it leans on the enum for the whole list, but the enum has nothing by that name. Cancelling an alarm still goes through Api.Imp.cancelAlarm, both in the data source and in EventAlarmFragmentBase. I want every message-tab request in one place, so cancel moves here too, alongside the list, calendar, read marks and eKit project-transfer calls.

Nearly every one of these requests is built the same way. I start from the user's parameters, add enterprise_id from LocalStore's "current_enterprirse" when user_type is 1, and attach the token-and-type header from HeaderUtil. The request goes to a path whose {user_id} is filled from LocalStore. I keep that key spelled exactly as it is stored. Copying this into each method would drift, so I use a few small helpers: user parameters, wrapping into a BaseRequestParam, path substitution, and a put that skips empty strings. A LinkedHashMap keeps the parameter order stable, which makes requests easier to compare when debugging.

There are three ways into the alarm list, and all of them share one parameter builder. The builder omits an empty sort, start and end time, alarm types, cursor or device-alarm cursor, and always sends limit. A negative offset means "continue from the cursor", so offset is left out then. The data source relies on this: fetchAlarmList passes -1 and fetchAlarmListPage passes 0. The first overload sends classification as a comma string. The second sends categories as a list of ClassificationBean pairs. The third, for one device's records, adds scene, group and device ids. It turns a page number starting from 1 into an offset, clamping with Math.max so a page of 0 or below cannot go negative.

For the calendar I send year and spec.getMonth() + 1. MonthSpec's month is probably zero-based, which is worth confirming. The filter condition may be null, and when present it adds alarm types and devices. That use of getAlarmTypes and getDevices is why FilterCondition's accessors change name, and why the personal event fragment and the data source are updated to match. markAlarmsRead is a PUT where a null id list marks the whole tab read, so the key is only sent when a list is given. Project reads work the same way, except that a null list recalls the transfer of the given project. The transfer call sends accept as "TRUE" or "FALSE" and turns a null remark into "". Read status and project states are GETs.

Besides the two cancel call sites, MessageUtil gains the helpers that build categories from alarm types and prepare fetched alarms' local ids and picture paths. The data source's cancelAlarm names its arguments projectId and resId, yet the enum treats them as device and channel, so those names need a look. The remaining Api.Imp users of cancel also still need checking.

A test should pin down the request maps. enterprise_id should appear only for user_type 1. Empty strings should be dropped. Offset -1 should be omitted while 0 is sent. Page 1 and page 0 should both give offset 0. The calendar month should be incremented. A null alarm id list should leave out alarm_ids. A null remark should become "". The {user_id} in every path should be replaced.